The elapsed-time parameter of every update method is misspelled as "lastRunLenght". This runs through the IScreen interface, its Javadoc, the screens, the components and the game logic. It should be spelled lastRunLength everywhere, so the code reads correctly and searches for the word find it.

In this screen, update takes lastRunLenght, the milliseconds since the previous update. Status 0 subtracts it from delay and moves to status 1 once delay reaches zero or below. Status 1 counts down the same way. The misspelling is not local. The IScreen interface declares update(long lastRunLenght) and its Javadoc names it. Calendar, Seasons, Game, ScreenMenu, ScreenGame, ScreenCalendar and components such as Sidemenu, Strip, Dialog, Button and fnIcons use the same spelling. Several of them also pass it on to child updates.

Parameter names are not part of a Java method's signature, so renaming it in only some places would still compile. It would leave the spelling mixed, though, so I'm renaming it consistently in every declaration, every use inside the bodies, and the interface Javadoc. Behaviour does not change: the arithmetic, the casts and the switch logic stay exactly as they are. There is nothing new to test. A build, plus a search that finds no "Lenght" left, confirms the rename is complete.